The login check in LoginGuard is called isLoggedIn(), but it returns true when the user is a guest. Every caller opens the login screen when it returns true, so the code reads backwards and needs comments to explain it. The check should have a name that matches what it returns, with no change in behaviour.

Each guard in this fragment calls LoginGuard.getInstance().isLoggedIn(). likeDiary, unlikeDiary and follow all do this. When it returns true they call startLoginActivity and return, and only when it returns false do they send the request. So the method really answers "is this user a visitor", and the name says the opposite. The comment above likeDiary has to spell this out so nobody "fixes" the branch. The same inverted reading appears at the other call sites, including the route dispatcher, the seckill detail screens and the follow and fan lists.

I could flip the method's return value and negate every caller. That would touch each condition and risk missing one. Renaming it to isVisitor() keeps the boolean meaning exactly as it is, so every branch, including the negated !... uses, behaves the same. I will also update the comments that name the old method. The LoginGuard definition and any callers I haven't touched still need to be renamed, and the compiler should find those. A test should pin down two cases. A guest gets the login screen and no like, unlike or follow request is sent. A signed-in user gets the request.